After logging in, the saved session can be lost. If any later server reply sets a cookie that is not the session cookie, for example a language cookie, the stored ciSession seems to be overwritten with that other cookie. The user then quietly stops being recognised as logged in. The stored session should change only when a reply actually carries a new ci_session cookie. Replies that set only other cookies should leave it untouched.

The login test already checks that `DiDuApp.preferenceManager.ciSession` starts with "ci_session=" after login. The cookie capture is probably done by an interceptor on `ServiceFactory.okHttpClient`. I expect it takes the first or every Set-Cookie header and saves it whole, without checking the cookie's name. Any response that sets another cookie would then clobber the session. I still need to confirm where that capture lives and how it reads the headers. The fix belongs there: read all Set-Cookie values, pick the one whose name is ci_session, and store it in the same "ci_session=…" form. If none is present, leave the saved value alone. Other cases to cover are several Set-Cookie headers at once, with ci_session among them, and cookie attributes after the first semicolon.

For the test, I extend the successful-login case. I build a client from `ServiceFactory.okHttpClient.newBuilder()` and add one more application interceptor. It short-circuits the call with a fake 200 reply whose only Set-Cookie is "lang=zh-CN; path=/". Then I assert that ciSession is unchanged. Interceptors already on the client run outside the one I add, so they see this fake reply. That only holds if the capture happens in an application interceptor. If it is a network interceptor or a CookieJar, the short-circuit would skip it and the test would prove nothing, so I need to check that before relying on it. No real network is involved, because the request to `DiDuConstant.DOMAINNAME` never leaves the client.